When the install conduit copies the files in the install directory to the pilot, a file is deleted from disk even if writing its records or blocks to the pilot failed, so a failed install silently loses the file. Also, when one file fails, the error cleanup can close a database handle left over from an earlier file. A file should be removed only once it has been fully written, and cleanup should touch only what that file opened.

In `run`, `hDB` and `dbfile` are declared once, before the loop over `entryDir.list()`. Each file gets its own try, but the loop never resets them. So if a later file throws before it opens anything, the catch path still sees the previous file's handle and file object and may close them a second time. The `written` flag is declared inside the `if (true)` block, so the code that closes the database and calls `backupFile.delete()` cannot see it. The delete therefore runs no matter what the write calls returned.

I'll set `hDB = -1` and `dbfile = null` at the top of each iteration, which the comment on those variables says the loop does not do. I'll move `written` up to the try scope, just after the on-disk `DBInfo` is read, and delete the file only when it is true. I still close the database either way, so the handle is not leaked. `written` starts as true, so I should check that every write call after `writeAppBlock` really assigns it. Otherwise an earlier failure could be overwritten by a later success. Tests should cover three things. First, a failed block or record write leaves the file on disk. Second, when a later file fails before it opens anything, the error path does not close the earlier file's handle. Third, a clean install still deletes the file.